Train 69 records with data type code 'V' are currently flagged as errors instead of being processed as "BOTH". Processing can also crash with exceptions when a type 'G' record has no matching carhire event, or when the carhire event lookup returns an empty or null list. Valid records should process, and missing data should not abort the run.

The validity check on the reported datetime compares getDataTypeCd() against a set of uppercase codes, but one entry is a lowercase 'v'. A real 'V' record therefore falls into the else branch and gets setHasError("Y"). That entry should be uppercase 'V', to match 'B', 'D', 'O', 'S' and 'W'. Separately, the 'G' branch works directly on carhireEvent, changing it in place by SPLC. If the lookup found nothing, that dereference throws. Later, the code calls carhireEventsList.get(0) right after a try/catch that only prints the stack trace, so the list may be null or empty and get(0) can blow up.

I'm guarding at the conditions themselves rather than restructuring. For 'G', I only take that branch when carhireEvent is non-null; otherwise it falls through to whatever follows, which still needs a look. For the list, I check it is non-null and non-empty before get(0). Tests should pin down three things: 'V' gets ProcessingType "BOTH", 'G' with no event doesn't throw, and an empty lookup list skips creating the new event.